The IStateObserver callbacks in the index fragments have inconsistent and misleading parameter names. IndexFragment uses error_code/error_msg for onError and context/type for onSuccess, while the shop fragment uses p0/p1/p2 or errorStr/rawData. This makes the callbacks hard to read and easy to misuse. Every override should use the same clear names for the code, the raw JSON string and the message.

In IndexFragment, the IndexBean observer and the message-count observer both override IStateObserver's onError and onSuccess. They use names that say little about what arrives. onError's second argument is called error_msg, and onSuccess's two strings are called context and type. ShopIndexFragment has the same callbacks but labels them p0/p1/p2, or errorCode/errorStr/rawData. Someone reading one fragment gets the wrong idea about the other. I want one convention everywhere: code, jsonStr and msg for onError, and data, jsonStr and msg for onSuccess. Those names probably match what the interface actually passes, but I should check that against IStateObserver itself.

This is a rename of the override parameters only, and Kotlin allows an override to rename them. In IndexFragment none of the renamed string parameters is read in the bodies, so no behavior changes. The refresh finish, the pageHelper.refresh call and the red-dot reset stay as they are. In ShopIndexFragment the bodies do read p0, so those references have to become data, for example data?.items and data?.page?.isLast. No named-argument call sites should depend on these names, but a search is worth doing. A test would only need to confirm that both fragments still compile and that the refresh and dot behavior is the same as before.